The image-result page has no test for what happens when an upload fails. If the uploader's working folder is missing, the page should show the user a failure dialog with the message "亲,您的网络不给力哦！(30020)". Its "重拍" (retake) button should take them back to the capture page so they can shoot again. Nothing pins that behaviour down today, so a regression could leave users on a dead page with no way to retry. I want a Robolectric test that drives an album photo through the page and checks both the message and the retake navigation.

The test class already covers the happy path: it writes a JPEG to a TemporaryFolder, starts IrpActivity and checks that the web view loads a URL with photofrom=album and pssource=sy. The failure path is untested. The test comment says the upload fails when the uploader's folder is absent, and in a bare Robolectric environment that folder probably is absent. So the failure should happen on its own, without mocking the network. I still need to confirm in IrpActivity that this is what produces error 30020.

I'll build the launch intent from IrpParamModel with setPicUrl and setPhotoFrom(PhotoFrom.Values.ALBUM), then putExtras into an Intent aimed at IrpActivity. That goes through the real extras contract instead of hand-written keys. The intent needs a context, so I import RuntimeEnvironment for getApplication(). The upload probably runs off the main thread, so a single idle() won't reliably surface the dialog. I'll poll instead: sleep 50 ms, idle the main looper, then check ShadowAlertDialog.getLatestAlertDialog(), for up to 100 rounds. A fixed sleep would be either flaky or slow.

The test should assert the exact message text, since that is what the user sees. Before clicking, I clear the next-started activities so that anything launched during setup doesn't satisfy the check. Then I click BUTTON_NEUTRAL, which I'm assuming is the "重拍" button; I need to check how the dialog is built. After another idle, the test takes getNextStartedActivity and resolves it through the package manager, and asserts it is FEISCaptureActivity. Resolving, rather than reading the component, means an implicit or action-based intent also counts, as long as it lands on the capture page. This is a test-only change; nothing in production code has to move.